The data-binding implementation for the pharmacy address selection layout fills its `sViewsWithIds` table from `com.soldavex.obritia.R.ResourceIds.*`. Android's generated R class has no such nested class; view IDs live under `R.id`. This blocks compiling the module, so the pharmacy address selection screen can't be built or shown. The table must reference real view IDs and keep its slot numbers.

The static initializer fills `sViewsWithIds` with five views: selectPatientContainer, isAddressSelectedIndicator, chooseHebPharmacyText, pharmacyAddressLine1 and choosePharmacyButton. They go into slots 1 through 5. Each key is looked up through `R.ResourceIds`, which the R class Android generates does not have, so these references probably don't resolve. The fix is to use `R.id` for every key. I could instead add some alias class so `ResourceIds` would resolve. I'm not doing that, because it's nonstandard, and the other binding classes in the module are getting the same fix.

The slot numbers have to stay exactly as they are. The constructor probably reads the views back by these indexes, so a change would hand it the wrong view or null. The fully qualified `com.soldavex.obritia.R` prefix stays too. The same fix is needed in the other bindings: PharmacyTopToast and PharmacyNoProfilesAdded use `ResourceIds`, and HomePageDigitalPharmacySection and the manual-entry fragment use `R.IdResources`. One check is that each named ID really exists in the matching layout XML. A test should build the module and then inflate this layout through its binding, confirming that each of the five fields is non-null.